In the PVOutput batch upload, when fetching the previously uploaded statuses fails, the task returns early. The wait-for-inverter-data step and its log messages should run the same way on success and failure. Only then should the failure be acted on, so the sequence stays consistent and easier to follow in logs.

Right now, after `getExistingStatuses()` returns, I check `failed` at once. If it is set, I call `waitForInverterData()` inside that branch and return false. Otherwise I log "waitForInverterData", call it again, and log "waitForInverterData complete". The wait is duplicated, and on the failure path the two log lines never appear. That makes a failed run look, in the log, as if the wait never happened. Since both paths have to wait anyway, I'd rather have one unconditional wait, with its logging, and check `failed` right after it.

The key constraint is in the existing comment: `previousStatuses` can be null on failure, so the `failed` check must still come before anything reads the map. Setting `dataReceived2` and calling `refreshDialog()` come after the check, so they stay skipped on failure. I keep the comment next to the moved check. A test should confirm that a failed status fetch still waits for inverter data, returns false, and never touches the null map.